The chat view holders, including the widget message holder, the image message holder, the widget holder and the widget options adapter, fall back to white through a `ContextColors.getColor` helper whenever a message style colour can't be resolved. That helper is a project-specific indirection for what is really a plain colour-resource lookup. The fallback should use the standard AndroidX colour lookup directly and do so the same way in every chat holder. The colours shown must not change: resolved style colours still win, and white is still the fallback.

Right now this view holder styles its views from `messageStyle`. It resolves each colour string through `AppUtils2.resolveColor`. When that returns a non-null `Integer` it uses the int value. Otherwise it asks `ContextColors.getColor(context, ColorIds.white)` for white. That pattern covers the item background, the info message view, the card bubble, the body text, the trading name and the sign button text. Two further branches, deeper in the method, set `buttonText`'s colour through nested conditions. Each of those falls back to `ContextColors.getColor(context, ColorResources.white)` at three separate points.

The need is to stop depending on `ContextColors` for something the AndroidX core library already provides. `ContextCompat.getColor(Context, int)` is the standard way to read a colour resource across API levels. I'm swapping the call at every fallback site. Whether `ContextColors` has callers elsewhere, and whether it can be deleted afterwards, still needs a look. I won't touch it here.

I could also keep the call sites as they are and repoint `ContextColors.getColor` internally at the compat method. That would be a smaller edit, but it leaves a layer of indirection with a name that explains nothing. Calling `ContextCompat` directly makes each holder self-explanatory and matches the rest of the AndroidX usage. The call shape is identical: a context plus a colour resource id. So the edit is mechanical and keeps each ternary and nested if/else structure exactly as it is. The file also needs the `androidx.core.content.ContextCompat` import. The project almost certainly already depends on androidx.core, given `CardView` and `RecyclerView` usage. I'll confirm that in the build config before relying on it.

On edge cases: the semantics I want to keep are precise. A resolved colour always wins, and only a null from `resolveColor` or the outer conditions leads to white. This file refers to white through both `ColorIds.white` and `ColorResources.white`. Why there are two names is unclear. I'm leaving both references as they are, since both must already be valid colour resource ids for the current helper to work. One difference is worth keeping in mind: `ContextCompat.getColor` resolves against the context's theme on newer platforms. That only matters if the white resource were theme-dependent, which I doubt, but a quick check of its definition is cheap.

The same substitution has to happen in the sibling classes, or the inconsistency just moves around. `ChatImageMessageViewHolder` has fallbacks for background, bubble, body, date, time and the attached image container. `ChatWidgetViewHolder` has the sign button text and the info/bubble/body/trading-name styling. `WidgetOptionsAdapter` has the item background, title and subtitle. Each of these also needs the import. I'll grep the codebase for remaining `ContextColors.getColor` uses so none are missed.

A test should pin down that the rendered colours stay unchanged. With a style whose colours all resolve, each view gets the resolved value. With a style whose colour strings fail to resolve, each view gets the white resource's value. The two switch branches that colour `buttonText` deserve their own cases, covering every path that leads to the fallback. Running the equivalent checks against the image holder and the options adapter would confirm the sweep is complete.